In the comment-usage presenter, the loading indicator is toggled through view methods named `c()` and `b()`. Nobody can tell from those names that they show and hide a spinner. This presenter should read the same way as the other presenters: show loading when a request is subscribed and hide it when the request finishes. The behaviour must not change, and the code should be easy to understand and maintain.

Both requests in this presenter call `mRootView.c()` in `doOnSubscribe` and `mRootView.b()` in `doFinally`. One is the analysis-dictionary load and the other is the paged list load. They already use `mModel` and `RxLifecycleUtils.bindToLifecycle(mRootView)`, so only the view calls are left with unclear names. In the sibling presenters those same slots become `showLoading()` and `hideLoading()`, so those are the names I'll use here too. They probably map to the same base view methods, but I still need to check that the view type used here actually declares them.

The paged load has a guard I have to keep. It shows loading only when `pullToRefresh` is true, and it hides loading in `doFinally` under the same check. A load-more therefore never shows or hides the spinner. The operator order and the retry policy of `RetryWithDelay(3, 2)` stay as they are.

A test should check three things. A refresh calls `showLoading` once and `hideLoading` once, on both success and error. A load-more calls neither. The dictionary load always calls both.